In VideoRecordingActivity, the capture and record callbacks keep the paths returned by ImageStorage.savePicture in local variables with unhelpful names: a bare "s" for the captured picture and "BitmapString" for the saved first frame of a recording. The second name is capitalised like a type, and neither says what the value is. That makes the code that fills the "path" extra and the "record_video_first" bundle entry harder to read. The locals should have clear names that describe them. Behaviour must stay exactly the same.

Right now captureSuccess saves the bitmap under the "JCamera" folder and puts the returned string straight into the "path" extra as "s". It then sets result 101 and finishes. recordSuccess saves the first frame the same way into "BitmapString" and logs it next to the url. After that it either starts PublishMovingActivity with a bundle (when selectType is 1) or returns the same bundle as a result. In both branches the value goes under "record_video_first" and the url under "record_video". Both locals hold file paths, and their names hide that. "BitmapString" also looks like it holds an encoded bitmap rather than a path.

I only want to rename these two locals, to picturePath and firstFramePath. I considered pulling the shared bundle building into a helper, since the two branches differ only in how the intent is sent. I'm leaving that for now so this stays a pure naming change that is easy to review. The intent keys, the result code, the log text and the "JCamera" folder all stay as they are. The savePicture return value is still passed on without a check. I'm not changing that here.

Since the locals are scoped to each callback, nothing outside this file refers to them. Every use inside recordSuccess has to move together: the log line and both bundle puts. A test would only need to confirm the same extras and bundle contents come out as before. This matches the renames going on elsewhere, such as listType and anchorId in the moving fragments and orderNo in the recharge screen.